The scrapers disagree on their public API. BangGood, AliExpress and Amazon are started with start(), while the eBay and GearBest parsers use execute(). They also reach the fetch and save helpers through different packages and method names. I want every scraper to be run by calling execute() and to use the same shared fetching and saving helpers, so callers can treat all stores the same way.

BangGoodScraper imports DocumentFetcher and ProductSaver from the util package. It saves each accepted item with ProductSaver.saveProduct(product, category) and exposes start(), which runs runInBackground on the io scheduler and observes on the main thread. The shared helpers are moving to one package, and the save method is renamed to addProduct. The other scrapers are being aligned on execute() at the same time. Left alone, this class would stop compiling and would be the odd one out.

The narrowest fix is best: change the imports, the save call and the method name, and keep the Rx chain, the maxResults counting and the failedCount reporting exactly as they are. A start() alias for execute() would keep the inconsistency alive, so I won't add one. The comment about the url field being overwritten mentions start, so it needs to say execute. Every caller of BangGoodScraper.start() has to switch to execute(), and I still need to find those call sites.

A test should check three things. execute() still reports ProductSaver.failedCount through listener.onCount. Saved products still arrive with their category. The count >= maxResults stop still applies.